In ForwardBodyViewModel, and in several other view models, MutableLiveData is imported under the alias y_2. Every LiveData field is then declared as y_2<...>(). The name says nothing, so readers and reviewers have to look up the import to learn what a field is. Declarations should use the real MutableLiveData name everywhere, with no change in behaviour.

ForwardBodyViewModel imports androidx.lifecycle.MutableLiveData as y_2. It builds pagerModelsLd, tabModelsLd, tabChangeItemsLd, statusModel, statusShow and gotoHotSaleEvent with that alias. It is unclear why the alias exists. It hides the type at every use site. The other view models show the same pattern: LivePushViewModel, LiveAddGoodsDialogViewModel, SuggestionRecordViewModel, LiveInfoViewModel and MaterialHomeViewModel. I could hide it behind a typealias or a factory helper, but that keeps an extra indirection for no gain. Plain MutableLiveData matches the rest of the codebase.

This is a pure rename at compile time, so the type arguments must stay exactly the same, including the nullable ones such as List<ForwardTabItemVhModel>? and StatusVhModel?. Initial values stay too, for example showRecordData's false. MaterialHomeViewModel drops the alias import entirely, so I need to confirm MutableLiveData still resolves there, probably through an existing import. I also need to search the project for any leftover y_2 references, because a missed one would fail to compile. No behaviour test is needed. A clean build and the existing tests for these view models are enough.